View lookups in this binding class, and in many other bindings and views, point at a nested `R.ViewIds` class for their view IDs. The project's view IDs should be read from the standard `R.id` class instead, so bindings compile and resolve the right views.

The `bind` method of `DialogAlterPermissionNotificationBinding` looks up its child views in field order: cancel, ok, permissionTitle, viewLine. Each one loads an ID into `id` and calls `ViewBindings.findChildViewById`. On the first miss it breaks out of the `missingId` block, so `id` names the missing view in the error. Every ID is read from `R.ViewIds`. The rest of the codebase is moving to `R.id`, which is where Android puts view identifiers, so these references have to follow or they will probably fail to resolve.

The fix is a direct swap of the qualifier. I keep the short member names V0, Nb, sc and tl as they are, because the members themselves are unchanged; only the class that holds them moves. The labeled-break flow and the lookup order stay as they are. The same swap has to happen in every binding and in custom views such as `Line` and `NormDetailsContainer`. A test should check that binding a layout missing one view still reports that view's ID.